Loading more liked music sometimes fetches the wrong page. The next-page cursor is shared with the MV and release lists, so after an MV or playlist response arrives, the next music page starts from that item's create time instead of the last liked song. Music paging should follow its own position and stay unaffected by activity in the other lists.

Right now the presenter keeps one cursor, lastMedia, and the shared response handler overwrites it with the last item of any non-empty mvLikeList. loadMoreLikedMusic then passes lastMedia.getCreateTime() to MVLogic.getMediaLike. So an MV or release-list response landing between two music pages moves the music cursor onto an unrelated item. An empty response already keeps the previous cursor, and I want to keep that. I'll give music its own field, lastMusic, and have loadMoreLikedMusic read it. The handler has to decide which cursor a response updates. Since loadMoreLikedMusic sets page to 2, I'll key on page == 2 and update lastMusic in that case, and lastMedia otherwise. The field comment needs to describe both cursors.

This depends on page only, and the existing comment warns that page and loadMore reflect the latest request, not the one a response answers. Overlapping requests can still land a response on the wrong cursor. I also need to check which page values the other load and loadMore paths use, and whether any of them set page to 2. The same goes for the initial music load: if it uses another page value, lastMusic stays null until a page-2 response arrives. A test should cover an MV response arriving between two music pages and check that the next music request still uses the last song's create time. It should also check that an empty music page leaves lastMusic as it was.